ReachTest and EveryRoomTest each repeat the same steps to visit a world room: checking that the room name has the rm_x_y form, splitting out its coordinates, healing the player so damage from earlier rooms does not add up, and then entering. The two copies can drift apart. These tests should share a single way of picking world rooms and entering them already healed.

Right now the room loop in ReachTest matches r.info.name against "rm_\\d+_\\d+" to skip rooms that are not world rooms. It splits the name on "_" and parses cell[1] and cell[2] as the coordinates. Then it calls CrazdScripts.heal_player() and the coordinate form of enter with 600 and floor. EveryRoomTest does the same steps, with 320 and 400. The copying is the problem. If someone forgets the heal in one test, hurts from earlier rooms carry over, and a later room fails for reasons that have nothing to do with that room.

I'll give Player a world(RoomData) predicate and an enter(host, RoomData, px, py) overload. The overload parses the name, heals, and then calls the existing coordinate enter. Putting the heal inside the overload means no caller can leave it out. ReachTest then decides which rooms to visit and calls world(r) and enter(host, r, 600, floor). Its CrazdScripts import is no longer needed, so it goes. The overload assumes the name has already passed world(). Both loops check that first, so parsing stays safe. The existing tests already cover this refactor, as long as they still visit the same set of rooms.